The message-handling code in the chat module branches on bare numbers for the message type: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 14, 16, 17 and 18. The same numbers are repeated in the message mapper, the view-type selector, the call view, the conversation screens and the chat history screen. A reader cannot tell what a case means without a trailing comment, and nothing keeps the copies consistent. I want every one of these checks to refer to the message types by name, using one shared definition, with no change in behaviour.

Right now MessageMapper switches on uiMessage.messageType using literal integers. Case 1 builds text content and handles the at-mention variant. 2 fills image fields. 3 reads data.getVideo() for voice. 4 handles files, 5 locations, 6 text-with-image and 7 media. 8 handles entities, 17 chat records, and 16 and 18 the audio and video calls. In the 16 and 18 branches it also writes the literal back into uiMessage.messageType. MessageViewType does the same kind of switch to choose adapter view types, and it also knows 10 (revoke), 11 (shake) and 14 (notification). AvCallMessageView compares against 16 to choose the icon. ConversationActivity checks 4 and 5 on click. ConversationFragment checks 10, 11 and 2, and ChatHistoryFragment checks 2 when it collects image URLs.

The problem is readability and drift, not a bug. Only comments, chiefly the trailing ones in MessageViewType, say what the numbers mean, and any change to a type would have to be hunted down in every file. I will point all of these sites at one set of named constants in imlib.common, called MsgTypeS. Its names follow the domain: txt, img, voice, file, location, txt_img, media, entity, revoke, shake, notification, audio_call, chat_record and video_call. I still need to check whether that holder already exists and already has every one of these values. If it does not, I will add the missing ones.

Switch labels in Java must be compile-time constants. Each of these has to be declared static final int with a constant-expression initializer, not read from a method or a resource. An enum would make the switches nicer. But messageType is an int field on UIMessage and is probably set from protocol data elsewhere, so an enum would spread much further than a rename. Plain int constants keep every comparison and assignment working unchanged.

Most of the risk is in the mapping itself. A constant bound to the wrong number would quietly send a message down the wrong branch. Two constants that share a value would make the switch fail to compile, which is at least loud. Some pairings need care. 3 is voice, although MessageMapper reads data.getVideo() in that branch. 7 is media, which MessageViewType renders as video. 16 is audio_call and 18 is video_call, and AvCallMessageView relies on that split for its icon. I am not changing what any branch does, only how the label is written. The explanatory comments that mention types by number can stay, since they still describe the same values.

Beyond this mapper, the same substitution has to land in MessageViewType, AvCallMessageView, ConversationActivity, ConversationFragment and ChatHistoryFragment, each with the new import. I should also search the project for other messageType comparisons against literals. That includes wherever messages are built for sending, which would otherwise keep the old style. Leftovers would still work but would undercut the point of the change.

A test should pin down that behaviour is identical. MessageMapper should produce the same UIMessage fields for a sample message of each type. MessageViewType should return the same view type for each type, for both sender sides, with unknown types still falling back to simple text. A small test that asserts each named constant's numeric value would catch a mis-bound name directly.